In the stock product repository, the insert and binding methods take a Stock but call their parameter "order". That misleads anyone reading the code. It suggests the repository handles order records and makes the column bindings harder to check against the Stock fields. The parameter should be named for what it really is, in both the insert entry point and the value-binding routine. The aim is to make the code easier to read. What gets stored must not change.

Right now `insert(Stock order)` compiles the insert statement the first time it runs. It then clears bindings and hands the same object to `bindValues(SQLiteStatement statement, Stock order)`. That method binds eight columns from the record's fields: `change`, `dateClose`, the current time, `dateSync`, `dateOpen` in date-only form, `code`, `type`, and a date key taken from `dateOpen`. The type is Stock, so the name "order" is probably left over from copying code. It makes every line in the binding method read as though it were pulling order fields.

I'm going to rename the parameter to `stock` in both methods and update each use inside them. A parameter name is local to its method, so callers don't change. That holds even though `bindValues` is public, because the signature stays the same. I'll leave the bind indices, the format strings and the `TextUtil` calls exactly as they are. The statement caching and `clearBindings` behaviour stay untouched too. The doc comment above `bindValues` already talks about "the record" and doesn't name the parameter, so it needs no edit. I'm not going to rename anything else in the class here, such as `onLoaded(StockList result)`, so the change stays a single clear rename.

The main risk is missing a reference, and the compiler will catch that. No behaviour changes, so no new test is strictly needed. If there is an existing test that inserts a Stock and reads the row back, it should still pass. That means the same values in the same eight columns, with Expiration holding only the date and ExpirationNUM holding the date key of `dateOpen`.